The document-model stub classes call their shared base helpers through opaque names: a_23 reads an attribute, c_7 ends parsing, and the others fetch children, the qualified name or the parent. Code such as the page margin parsing is hard to read and review as a result. The base helpers should have descriptive names, and every call site should use them, while parsing behaviour stays the same.

In this class, a(XmlPullParser) calls super.a, then reads seven attributes one after another through a_23: bottom, footer, gutter, header, left, right and top. Each value that is present goes through Integer.parseInt. a_27 does nothing except call c_7. The names say nothing about what they do, and the same helpers show up in Style, PageSizeInfo, IndentationProperties, PageBorders and the run and hyperlink handlers. I'm renaming them on XPOIStubObject: a_23 becomes getAttribute, c_7 becomes finishParse, b_11 becomes getChildren, a_22 becomes getQualifiedName, and a_21 becomes getParent. I'm not adding wrappers that sit beside the old names. Two sets of names would leave readers unsure which one is canonical.

Here that means eight call sites change and nothing else. Attribute order, the null checks and the parseInt behaviour all stay the same. A non-integer value still throws NumberFormatException and stops reading the remaining attributes, and I'm not changing that in a rename. Every subclass and handler that calls the old names has to move at the same time, or the build breaks. I still need to search the whole project for leftover callers. The existing parsing tests should pass unchanged. A margin round-trip test is enough to confirm that the seven fields are still populated.